The error-handling DI modules import dagger.Lazy under the unclear alias a_2, so the provideApi2ErrorFunctions signatures read as `a_2<ApplicationController>`. That is hard to read and hides the fact that the controller is injected lazily. The modules should refer to Lazy directly.

In this module, provideApi2ErrorFunctions takes its ApplicationController wrapped in dagger.Lazy. The wrapper is imported under the alias a_2, and the signOut callback calls get() on it only when it runs. The alias adds nothing. It makes the parameter type look like an unknown class and obscures the deferred resolution the callbacks depend on. I'll import dagger.Lazy under its own name and write the parameter as Lazy<ApplicationController>. Because it is the same type, the override still matches ErrorFunctionsProvider and Dagger's binding is unchanged.

The same aliased import and signature appear in the sibling modules that implement ErrorFunctionsProvider, so they all get the same edit. I'll also search for any remaining a_2 uses, probably including the interface itself. One thing to check is that no file already imports Kotlin's own kotlin.Lazy, because that would clash with the unaliased name. A compile plus the existing DI graph build is the test. Sign-out should still resolve the controller through get() only when the callback fires.